The gate and the menu are drawn over the event's own background, and the sample event's background is dark. Today the tests only check that labels like "Registration" or the menu titles exist. They never check that these labels can actually be read. Text that blends into a dark event background would still pass. The tests should fail when a label's colour does not stand out from what it is drawn on, measured the way WCAG measures contrast.

The test driver can start the app, reach the menu with startToMenu, find views and describe the screen. Nothing in it says anything about colour. I want a helper that takes a TextView and returns its WCAG contrast ratio, from 1 to 21, against what actually sits behind it. Finding that background is the hard part. The text may sit on a container with its own opaque colour. Otherwise it shows through to the event background under every screen. So I walk up the parents from the text and take the first ColorDrawable with full alpha. I stop at the screen roots, flow_content and flow_menu, so that a screen's own backing doesn't hide the event background. If nothing is found, I fall back to flow_background's colour. That lookup assumes the background is a ColorDrawable, and any other drawable type would make the cast fail, which is acceptable in a test.

The text colour may itself be translucent. So I blend it over the background by its alpha before computing relative luminance, using the standard sRGB linearisation with the 0.03928 knee and the 0.2126/0.7152/0.0722 weights. I then order the two luminances before taking the ratio, so the argument order doesn't matter. The AuthJobsTest gate check and a new MenuTest over every ITEMS title should then assert a ratio of at least 4.5, with the title as the failure message. That pins the labels to being readable on the sample's dark background.